The Enemy fields have misleading names. The ones called slot and tier actually hold the sub-cell position that GameCanvas matches against layer and side. Attack and armor are swapped relative to how they are used. GameTest still sets the old position fields, so the tests should move to the clearer naming.

Enemy is renaming its fields. slot becomes subX, and the byte that was called tier becomes subY. The old attack value, which takeDamage subtracts damage from, becomes defense. The old armor value, which GameCanvas subtracts from chargeMax, becomes attack. A separate extra field becomes direction. GameCanvas already matches layer and side against subX and subY in its occupancy check. In GameTest, the monster helper and the boss setup still assign monster.slot, monster.tier, boss.slot and boss.tier. Those no longer exist, so the test class will not compile.

The fix is to set subX to 0 and subY to 1 in both places, keeping the same values so placement and collision behave as before. The constructor's tier parameter stays a separate argument that picks the stats. So I change only the fields. The assertions stay as they are, since they cover the same mode and boss behaviour. The boss still gets health 1 and bonus 50000.